In the chat message list, once the cached re-signed voice URLs are cleared, voice messages stop picking up freshly re-signed audio URLs for the rest of the process. Every lookup returns nothing and new entries are dropped, across all adapter instances. Separately, messages of view types 6, 7 and 100 have no layout to render with. Clearing should only drop old URLs, and those message types should display as custom messages.

The uuid-to-URL map in `MsgAdapter` is static, so every adapter shares it. Right now `clearDownloadedUrls` empties it and then sets the field to null. The class comment says put and get then become no-ops, and nothing recreates the map. So after one clear, for example when a chat screen is torn down, voice holders calling `getDownloadedUrl` get null, and re-signed URLs are never stored again. I'll assign a new `HashMap` instead of null. That keeps the existing null checks harmless and avoids adding lazy creation at every access point. The doc comments on the field and on the method need to say the new thing. A test should clear, then put a URL for a uuid, and check that `getDownloadedUrl` returns it, including from a second adapter instance.

In `onCreateViewHolder`, view types 6, 7 and 100 currently don't match any case that inflates a layout. I'll let them fall through to the case 8 branch, which inflates `im_chat_item_custom` and builds a `CustomViewHolder`. I still need to check that the bind path handles these types as custom messages too, probably through the same `CustomViewHolder` logic. A test should confirm each of these types gets a `CustomViewHolder`.